The status banner, like other Compose UI code in the project, reads its size from the box scope's layout constraints through the unclear helper `u1.a_2`. That hides what is being read. I want these call sites to go through Compose's `Constraints` type by name, so sizing code is easier to follow and stays consistent across screens.

Right now StatusBanner derives `scaledText` by passing `u1.a_2.g(boxScope.b)` into `j9.d_2.X` with the composer. Every later size scales from that value: padding is `scaledText * 0.06f`, and the comment ties it to an outer box padding too. The same `u1.a_2` pattern appears in TimerDisplay, DriverScreenContent, the login, daily log and dropdown lambdas, and the text layout code. It probably names Compose's constraints type. I'll refer to it as `androidx.compose.ui.unit.Constraints` and call `Constraints.g` on the same argument. I won't rewrite these call sites around a different API, because the goal is a readable name with the same behavior.

Because the method and its argument stay the same, the number returned should not change. Still, I need to confirm that `Constraints` actually exposes `g`, `h`, `j`, `d` and `a` with matching meanings. If it does, nothing here should behave differently. A test should check that for a given box constraint, `scaledText` and the derived padding come out exactly as before. The other call sites need the same import and rename so none of them keeps using `u1.a_2`.